Code outside the start screen manager, such as a start screen picker, cannot read which start screens are configured, whether each one is offered, its label and key, or which screen is pending. That information should be readable so such a list can be built consistently.

Right now the manager keeps its `configs` map of `Screen` to `ShortcutSpec` and its `pending` screen to itself. Each `ShortcutSpec` carries `enabled`, `description` and `name`, so anything that builds a choice list has to reach into those fields directly. I'd rather expose small read-only accessors on the manager and leave every change of state inside it. The names need care. The visible label comes from `description` and the stored key comes from `name`, so I'll name the accessors by their role, as `name` for the label and `key` for the key. Otherwise callers will pick the wrong field.

A picker probably filters its entries and its values separately. I'll give it `enabled` and `flag`, and both read `spec.enabled`, so the two lists cannot drift apart. `getConfigs` hands out the live map, not a copy, so callers must not modify it. `getPending` may return null when nothing is pending, and I still need to check how callers handle that. A test should check three things. The label list and the key list have the same length and order after filtering. Disabled specs are left out of both lists. `getPending` reflects the current pending screen. The code that calls these accessors still needs to be reviewed.